The ExoPlayer wrapper class, like several other classes in the app, has names that are unclear or break Java convention. Examples are a lowercase-p `setplayerVolume`, a `stopPlayer` parameter called only `flag`, and a list named `myArrayList`. It also has leftover statements that compute values and then throw them away. These make the playback code harder to read and review. I want a cleanup with no change in behaviour: clearer, conventionally cased names, and the dead statements gone, so that anyone reading the player code can tell what each piece does. Callers of renamed public methods must keep compiling.

The wrapper builds a SimpleExoPlayer with an adaptive track selector. It then picks an HLS source for any URL containing "m3u8" and an extractor-based source otherwise. Along the way it does three things that have no effect. It constructs a `DefaultLoadControl` and never uses it, since the builder gets only the track selector. It calls `streamUrl.split("\\.")` and discards the result. In the non-HLS branch it re-parses `mp4VideoUri` from the same `streamUrl` it was already parsed from. None of these change what the player does, so I can drop them, along with the now-unused `DefaultLoadControl` import. The `DefaultLoadControl` constructor probably has no side effects the player relies on, but I'll confirm that before deleting it.

The rest is renaming. `setplayerVolume` becomes `setPlayerVolume` to follow camelCase. In `stopPlayer` the boolean `flag` becomes `pause`. The method still calls `setPlayWhenReady(!pause)`, so true pauses and false resumes exactly as before, and I'll reword the doc comment to match. In `readURLs`, `myArrayList` becomes `lines`, because it holds the lines read from the URL. The null-URL path and the `return null` on exception stay as they are. I'm not going as far as renaming `stopPlayer` itself or fixing the odd package segment. That would widen the set of callers to update without adding much clarity.

The same pass covers other classes. `AppManager.getT` becomes `getHeaders`, `ContextUtils.CopytoClip` becomes `copyToClipboard`, and the vague locals in the database helper, PDF screens, register and player activities get descriptive names. Most of the renamed methods are public, so I need to search the project for every call to `setplayerVolume`, `getT` and `CopytoClip`, as well as the PDF viewer's private `setpdf`, and update them in the same pass. Otherwise the build breaks. Comments that mention old names, like the `ContextUtils` class doc, need updating too.

No behaviour should change, so the build compiling cleanly is the main check. A useful test would pin down that `stopPlayer(true)` leaves play-when-ready false and `stopPlayer(false)` sets it true. Another should confirm that both an "m3u8" URL and a plain file URL still produce the same kind of media source as before.